Tests that launch the app screens leak state into each other. Screens from earlier tests stay registered on the static default EventBus, so later tests can see stray events or behave differently depending on run order. Each app test should start with a clean bus, so results stay reliable and independent of order.

Today every screen test, including SettingActivityTest, has its own static @BeforeClass method (named startServer in some classes and s in others) that only calls AppRunner.server(). Nothing resets EventBus between tests. Screens created by earlier tests stay registered on the static default bus, so an event posted in one test can reach activities left over from another. I could add a @Before that resets the bus in each class, but the server setup is already copied into every test class. The better fix is a single abstract base class, AppTest. It keeps the class-level server start and adds a per-test call to AppRunner.newEventBus().

Each test class then just extends AppTest and drops its own @BeforeClass and the BeforeClass import. I still need to check that AppRunner.newEventBus() swaps the default instance the app reads. Classes that keep their own @Before, such as ForgetPasswordActivityTest's fresh(), still work. JUnit runs the superclass @Before first, so the bus is already fresh when their setup runs. Classes like GetImgFragmentTest that also reset static picker state in an @Before/@After method should be unaffected. A test should confirm that a screen from one test gets no event posted in the next.